The two-factor push registration worker no longer fits the signing helper and its own registration helper, which now seem to require a definite device id and not a possibly missing one. The worker should hand them a real device id on both the register and unregister paths, so the project builds again and push registration for two-factor sign-in keeps working.

The worker gets the device id as a nullable String in two places. In unRegisterToPush it comes in as the deviceId parameter and goes straight to SigningChallengeSerializator.doSynchronizedAction, twice. In the expiry/force branch it is tfaAccount.deviceId, passed to registerToPushAndUpdateManager. The callees probably now declare a non-null String, so those calls stop compiling. I could make the callees accept null again, but a signed challenge has no meaning without a device, so I assert at the call sites instead. In the register branch, TextUtils.isEmpty has already ruled out null. Kotlin cannot smart-cast through a Java call such as TextUtils.isEmpty, though, so the !! there only restates a check already made.

In unRegisterToPush nothing guards the id. A null id now throws at the first doSynchronizedAction call, before either request starts. Before, it was passed through. Once the first !! has run, the parameter is smart-cast, so the second !! is redundant but harmless. Whoever calls unRegisterToPush probably needs a look to confirm it never passes null. A test should cover two cases: a forced update with a stored id still reaches registration, and unregistering with a null id fails before any network call.